When the hold-job command builds its request URI, the credential values (user name, password, end-user name and end-user password) are appended raw. Any value containing characters such as &, =, + or spaces corrupts the query string and the request fails. Values should arrive intact.

Right now HoldJobCommand appends the four credential fields straight into the URI after "&userName=", "&password=", "&endUserName=" and "&endUserPassword=". The fields are only added when non-null and non-empty. A password like "a&b=c" therefore splits into extra parameters, and a "+" or space gets read wrongly on the server side. The fix is to percent-encode each value before it is appended. I'll route them through safeURLEncoder, which is probably already available to this command through JobCommand or elsewhere in the project, so other values in the URI are likely encoded the same way. I still need to check where it is defined and how it handles encoding failures. I'm not writing a fresh URLEncoder call with its checked exception here.

The null and empty guards stay as they are, so absent credentials still add no parameter. The parameter names stay unencoded, since they are fixed ASCII. Other command classes that build credential query strings probably need the same treatment and deserve a look. A test should build the URI with a username and password containing &, =, spaces and non-ASCII characters. It should check that each value comes out percent-encoded and that plain alphanumeric values are unchanged.